The video-call screen has no way to show a standard titled confirm dialog whose OK button both closes the dialog and runs a follow-up action. One is needed for messages such as an expired video-call service that must be renewed, with a choice of whether the user can dismiss it.

Today DialogUtils only builds plain AlertDialogs from an Activity, and its OK handler just calls dismiss(). The video-call work needs more than that. The presenter reports a renew message through showReNewMessage and account problems through showAccountError. The view then has to show a titled tip where OK closes the box and triggers the next step, and sometimes the user must not be able to back out of it. The base library already has CommonDialog with an OnDialogPostiveClick callback, so I'll wrap that instead of adding another AlertDialog variant.

The helper takes a Context, a message, a title, the callback and a cancelable flag. It sets cancelability, shows the dialog and returns it so callers can dismiss it later, for example when the call screen closes. The argument order puts msg before title, which differs from CommonDialog's constructor, so I have to keep that straight. I should probably check whether CommonDialog's OK path really dismisses before calling the callback. A test should check that the dialog appears with the right text and respects cancelable.